Many screens decide whether a server reply succeeded by comparing the response code with a bare literal 200. The check is scattered across activities, fragments and adapters. The success code should be defined once, by name, and every screen should use it. That makes the intent clear and means a future change is made in one place.

In this activity, two callbacks treat a reply as successful only when entity.getCode() equals the literal 200: the mine-info request and the user-info request. The same literal appears in search fragments, list adapters, the shipping-address screen and other places. Nothing ties these checks together. Readers can't tell that 200 means the server's application-level success code rather than the HTTP status passed to onSuccess as the int argument. A typo or a change in the backend's convention would be easy to miss. I'll add a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Each comparison gets the constant plus an import.

I'm not adding a helper method on SimpleJsonEntity such as isSuccess(). Call sites differ: some null-check first, some negate the test, some combine it with other conditions. A plain constant keeps each one's logic exactly as it is. The constant must equal 200 so nothing changes in behaviour. A test should pin that value and check that replies with other codes still take the existing non-success paths.